The static `create`/`A02` helpers on `USLEBaseShape0S0000000` accept any `AnalyticsLogger` but cast it to `AnalyticsLogger2`. A plain `AnalyticsLogger` therefore compiles and then fails at runtime. Building an event from a code should work with whatever logger callers hold, with the compiler rejecting wrong types.

Right now `AnalyticsLogger` holds all the behaviour: creating events, `logEvent`, `record`, and the `loggedEvents` list. `AnalyticsLogger2` is an empty subclass, and `getInstance()` hands out a `new AnalyticsLogger2()` so that casts to either name hold. `createEventFromCode` wants an `AnalyticsLogger2`, but the public helpers take an `AnalyticsLogger` and cast it down. Anything built as a plain `AnalyticsLogger` compiles against those helpers and throws a ClassCastException.

I could widen `createEventFromCode` to take `AnalyticsLogger` instead. I would rather flip the hierarchy. All the behaviour moves into `AnalyticsLogger2`, `AnalyticsLogger` extends it, and `getInstance()` returns a `new AnalyticsLogger()`. Every logger is then an `AnalyticsLogger2`, so the helpers can take that type with no cast, and existing callers passing `AnalyticsLogger` still compile. `AnalyticsEvent` must now hold an `AnalyticsLogger2`, because `createEvent` passes `this` from the base class. Other callers that declare the old base type probably still need a look. The test should build an `AnalyticsLogger` held as `AnalyticsLogger2`, log an event, and check that it is recorded with its fields.